When the device has no network connection at the start of the conference, the test activity does nothing visible. No token is requested and no error dialog is shown. The progress dialog probably stays up and the user is left waiting. A failure to get a token already shows the connection-error dialog, and closing that dialog finishes the activity. An offline start should be handled the same way: the user sees the same connection-error dialog and can close it to leave the screen. The offline case should not be a silent dead end.

Right now the connection check wraps everything. Only when httpConnectConfrim.isConnected() is true does the code ask mHttpModel.getToken(mSession, mRoomId, mRoomName) for a token. Then either it hands the token to mVrms5ConferenceAPI via setVolatileToken and startLogic, or, if the token is null, it builds the ConferenceErrorDialog2, shows it and dismisses mProgressDialog. The isConnected() check has no else branch. When we are offline, none of that runs: no dialog and no dismissal of the progress dialog. The comment even says this outright: no dialog appears when disconnected. That is the behaviour I want to get rid of.

I could add an else branch that copies the dialog code, but then the dialog setup would exist twice. Instead I'll treat "not connected" as simply "no token". I set mToken to null before the check and let the connected branch do nothing except try to fetch the token. I then move the token-null decision out of the isConnected() block, so it runs in both cases. One error path then covers both failures, and the comment moves above the check and is reworded to say the same dialog appears when disconnected.

Resetting mToken to null up front matters. mToken is a field, so without the reset a token left over from an earlier call could slip through when we're offline and send us into startLogic with a stale value. The inner `if (mToken == null) mToken = ""` inside the non-null branch can never run. I'm leaving it alone here because it doesn't change behaviour, and this fix is only about the offline path. The dialog stays non-cancelable and its button still finishes the activity, so the exit path is unchanged.

A test should cover three cases. First, with isConnected() false, getToken is never called, the error dialog is shown under TAG, the progress dialog is dismissed, and startLogic is not called. Second, when connected and getToken returns null, the same happens. Third, when connected and getToken returns a token, setVolatileToken receives it and startLogic runs with no dialog.